When the photo changes while the filter strip is still building its thumbnails in the background, the filter list can end up showing previews made from the wrong photo, or mixed previews from two photos. Each thumbnail build should work from the single photo that was current when it started. Its result should be shown only if that photo is still the one being edited. This keeps the filter previews consistent with the image the user is looking at.

In initRecycle, the work runs on the io scheduler and reads the photoUri field at several points: in the staleness check against getPhotoUri(), when calling ImageUtils.saveFilterThumbnail with photoUri + item, when falling back to ImageUtils.getThumbnail(photoUri, 520), and again on the main thread before filterListController.refreshList. The field is read live each time, so its value can change partway through if the fragment is pointed at a new photo while the job runs. Then the guards compare the new value with the new value and pass, while some thumbnails have already been rendered from the old photo. A stale or half-mixed list can get through both checks.

I'll take a final local copy of photoUri before building the Observable and use it everywhere inside the chain. The checks then really ask whether the photo this job started with is still current. I don't want to add locking or cancel the earlier subscription by hand. bindToLifecycle already covers teardown, and the check against getPhotoUri() then drops outdated results. One edge case is that the map can return null when the uri no longer matches. That null path stays as it is, and how ErrorSubscriber handles it still needs a look. A test should change the photo while the background work runs and check that refreshList is not called with that earlier job's list.